When saving a view to an image file in PicUtil fails partway, the view can be left with its drawing cache still enabled, and the output stream stays open. Failures should always restore the view and release the file stream, so the app avoids holding stale caches or leaking file handles.

Right now the method turns on the drawing cache with setDrawingCacheEnabled(true), compresses getDrawingCache() as PNG into fis, and only then turns the cache off. If the compress call throws, or getDrawingCache() returns null and causes an NPE, the disable call never runs. The view then keeps an enabled cache, which holds memory and can give stale snapshots later. The catch block prints the stack trace and deletes the file, but it never closes fis, so the stream leaks on any failure that comes before fis.close().

I'm wrapping the compress in try/finally so the cache is always disabled. In the catch I close fis when it is non-null and swallow any IOException from that close, because the original failure matters more and the partial file is deleted right after. fis is probably declared outside the try, and that needs a look. On the success path fis is closed before any exception, so closing it a second time on a later failure is harmless. A test should force compress to fail and check that the drawing cache is disabled afterwards and that the stream is closed.